The service-launcher cell binder still calls view-model methods for choosing a ranking category and finding an item's position that the view models no longer offer, so it does not compile. It needs to build again with the same tracking: the chosen category name, and a 1-based icon position.

The binder has two jobs. On a launcher tap inside an `EventRankingComposeViewModel`, it selects the category by `data.id` and then sends `currentCategory?.name` (or an empty string) to `EventTracker`. In the detail handler, it computes a 1-based index through `indexOfFirstInSectionTable` on a `DataListViewModel`. The view-model API has been renamed, and sibling binders are being updated the same way (`likeAfterVerified`, positional `push`). So I call `selectCategory` and `findChildIndex` in their place. `selectCategory` probably takes a non-null String, so I pass `data.id.orEmpty()`. A missing id then selects with an empty string rather than being skipped. The tracked name is still read after selection, as the comment requires.

For the index, the `?: 0` fallback covers a failed cast to `DataListViewModel`. I still need to check what `findChildIndex` returns when the model isn't found. If it returns -1 rather than null, the position becomes 0, not the 1 that the comment promises. A test should pin down three things: the category name sent after a tap, and the reported position both for a found model and for a missing one.